On the order record screen, tapping the filter icon sometimes opens the wrong filter dialog and applies the filter to the wrong list. This happens after the user swipes between pages instead of tapping a tab. The filter should always match the page on screen, whether the user got there by swiping or by tapping a tab.

Right now `currentIndex` starts at 0 and only changes inside `onTabSelect` of the tab layout's `OnTabSelectListener`. The click handler for `img_order_record` reads `currentIndex` and picks between `showFirstTabFilter()` for 0 and the two-option dialog for any other index. That same index decides which fragment gets the filter. A swipe on the view pager does not seem to reach that tab listener, so `currentIndex` can still point at the old page. The user then sees the dialog and the filter result for a page they are no longer on.

I could add a page-change listener on `mViewPager` to keep `currentIndex` in sync. A simpler fix is to read `mViewPager.getCurrentItem()` at the moment the filter icon is tapped, because the pager is the real source of truth. The tab listener can stay as it is, and the field comment needs updating to say both paths set it. A test should swipe to the second page without touching a tab, tap the filter icon, and check that the two-option dialog opens and the filter reaches that page's fragment.